When the app's display name contains non-ASCII characters, such as a Chinese label, the request header interceptor cannot send the request. OkHttp rejects the "brand" header value. Requests should go through with that value sent as UTF-8, so non-English builds keep working.

Right now AddHeadersInterceptor builds a new request with a chain of Request.Builder.addHeader calls: lang, os, client, token, brand, appVersion, countryAbbr and countryCode. OkHttp checks each header value and throws on any character outside printable ASCII other than tab. The brand value comes from PsApp.getAppName(), which is the app label, and that can be localized text. With such a label, every request through this interceptor probably fails before it is sent. The other values look like codes or numbers, so they can keep the strict check.

Request.Builder has no lenient add, but Headers.Builder has addUnsafeNonAscii. So I'll take request.headers().newBuilder(), use plain add for the other names and addUnsafeNonAscii only for brand, then set the result with headers(). Existing headers stay, and values are still appended, not replaced, so the comment still holds. I'll update it to mention the UTF-8 case. Api2AddHeadersInterceptor has the same issue with brand and also with userName, so it gets the same treatment. A test should make a request as a user whose name is in Chinese and check that it goes through and returns data.